When the exception properties file cannot be found on the context class loader, ExceptionBundle still ends up holding an instance with no loaded bundle, and the "file not found" message never appears. Every later lookup then fails instead of retrying. I want a missing file reported through the existing not-found handling, and the singleton set only once its properties have actually been read. Other threads should never see a half-built instance.

Both initialisers work the same way today. The fixed "resources/exception.properties" path and the variant that takes a resource name each assign m_instance = new ExceptionBundle() first. Only afterwards do they build the PropertyResourceBundle from getResourceAsStream. When the resource is missing, that stream is null, so the bundle constructor probably fails with a null-pointer error rather than FileNotFoundException. The catch that prints "Arquivo não encontrado" is skipped, and I still need to check how any broader catch treats that error. By then m_instance is already non-null with a null m_propertyresourcebundle. The m_instance == null guard blocks every retry, and later reads hit the null bundle. A second thread can also see m_instance while the first is still loading.

I'll read the stream into a local first. If it is null, I throw FileNotFoundException with the name, which reuses the existing catch and its message. Then I build the instance locally, load the bundle into it, and assign m_instance last. This keeps the current error-reporting shape with no new path. It still isn't real synchronisation, and two threads may each load once, but nobody keeps a failed instance. Both methods need the same fix. A test should confirm that a missing resource leaves m_instance null and prints the message, and that a later call with the file present loads normally.